On My Looks, opening the Romantic tab and choosing Lunch Date lists the wrong looks. A look created through Get style for a lunch date does not appear under Lunch Date; the Candle Light Dinner looks appear there instead, and the reverse happens under Candle Light Dinner. Users cannot find the looks they just made for that occasion. Each Romantic sub-tab should request the same occasion its looks were saved under. While working in this area, sharing a look to Facebook from My Looks should also be covered by a test, including the caption it posts.

In FragmentRomantic, the Lunch Date branch sets MyLookActivity.selectedCatagory to "'Lunch Date'" but passes occasiontype 22 to getMyLooksList. The Candle Light Dinner branch sets its own label but passes 23. The labels are correct and the occasion numbers are crossed. Judging from how the test builds looks, Get style probably saves lunch-date looks as 23, so the list request asks for the other occasion. I will swap the two numbers and leave the labels, the removerFooter call, the endpoint and the progress dialog as they are. I could instead change the numbers on the Get style side, but that would change how newly saved looks are stored and leave existing looks out of step. Fixing the side that reads the data is the smaller and more consistent change. Both branches have to change together, or one tab stays wrong.

For the regression test, I sign in a user and create one look at occasion 23 and another at 22. I open My Looks on the plus tab, click tv_romantic, wait for tv_lunch to exist because the fragment inflates asynchronously, and click it. Then I wait for the adapter to reach a count of 2 and assert that the first MyLooksModel's board id is the look made at 23. Creating the distractor at 22 is what makes the test fail if the numbers are still swapped.

I am also extending the existing My Looks test to cover Facebook sharing. It sets setPostFavLooks through MyPreference, opens a Facebook Session with publish_actions, clicks rl_shared and waits for the share image to load. After clicking facebook, it waits for a post to go out and asserts that the post's "name" parameter is "Love it ", followed by the look's page link and " #stylebrand". That pins the caption format.